The weather chip builds its weighted children with an object named BorderStroke, even though the object holds a layout weight (a value and a fill flag) and not a stroke. The name misleads anyone reading or changing the chip's layout. The weight type should be named for what it is, with no change to how the chip lays out.

In WeatherChipLambda, a new BorderStroke(weight, fill) is built in two places. One is the local `weight` in the first block, right after the check that reports "invalid weight; must be greater than zero". The other is the modifier passed to PaddingHelper.height for the first line, which is meant to stretch and fill whatever the fixed second line leaves. In both places the arguments are a float clamped to Float.MAX_VALUE and a `true` fill flag. That is a weight modifier, so BorderStroke is the wrong name. I am renaming the type to LayoutWeight and keeping the constructor arguments exactly as they are, so behaviour stays the same. I am not adding a separate wrapper, because a second type for one concept would leave the confusion in place.

The rename reaches past this file. The class declaration needs to be renamed, and every other place that builds or checks for it probably needs updating too, including any code that picks out weighted children during measurement. Anything that still refers to BorderStroke after that needs a look. A test should confirm that the first line still takes the leftover width next to the 36-wide second line, and that both lines stay 11 high.